The pickup schedule list misbehaves in three ways. Its click listener is shared by every instance of the adapter, so giving one list a listener silently replaces the listener of any other list. A pickup time that is not in 24-hour "HH:mm" form leaves whatever text the reused row showed before. A vehicle with a missing or unparsable image can keep showing another car's picture. Each list should keep its own listener, a bad time should appear as stored, and a bad image should show the demo car, so that rows never show another booking's data.

Right now `mListener` in SchedulePickupAdapter is static. Every adapter instance reads and writes the same field, and the last `setOnItemClickListener` call wins for all of them. Holders capture the listener when they are created, so one screen's callbacks can end up in another screen's rows. I am making the field an instance field and keeping the rule that it must be set before the list creates its views. I am not making holders read the field on each tap. HistoryAdapter and vehicleHistoryAdapter get the same fix, and those two also get their holder click wiring.

The other two faults come from view recycling. When `SimpleDateFormat` cannot parse `PICKUP_TIME`, the catch block only prints the stack trace, so `pick_time` keeps the previous row's text. Writing the raw `PICKUP_TIME` in the catch fixes that. I leave the format rules unchanged: "HH:mm" in, and an AM/PM marker that follows the default locale. If the value itself is null, `setText` probably just shows nothing, which still beats stale text.

For the image, a null `VEH_IMG` makes `Uri.parse` throw, and the empty catch leaves `car_img` showing the recycled bitmap. A Glide request for the earlier row may also still be pending. Just setting `demo_car` is not enough, because that late request could overwrite it. So I call `Glide.with(context).clear(car_img)` first and then set `demo_car`, and I update the comment to match. I apply the same handling in HistoryAdapter.

Tests should check three things:
- Two adapters with separate listeners each report taps only to their own listener.
- A row with an unparsable time shows the raw string.
- A row whose image is null shows `demo_car` even after a row with a real image was bound to the same view.